Two startup problems need fixing. When there is no cached launch ad, the ad screen sends the user to the main screen at once, but its countdown can later open the main screen a second time. After the app is restarted, a kept login session should load the user's current profile from the backend again. The user should simply land on the main screen once, signed in with up-to-date details.

In the login test, the ad-screen case reaches into the activity and cancels its countdown timer through AdActivity.getTimer once it has waited for the splash ad URL to be cached. That tells me the no-ad path starts MainActivity directly but leaves the timer running, so a second MainActivity would follow. The fix belongs in AdActivity: when it hands off immediately, the countdown must never fire afterwards. Once that is done, the test no longer needs to cancel the timer, and the existing assertion on getNextStartedActivity should still hold. LaunchTest should also pin this down: build AdActivity from the launch intent, expect MainActivity, then expect no further started activity.

For the restart case, the application's onCreate probably does not load the user again from a stored session, or it does not reach the backend. I'll check how the session token is kept. To test it, I change the stored user's last name on the backend stub, call onCreate on the application again, and wait until User.getInstance reports the new name. I then restore the old name so later tests are not affected.